The ingredient mapping repository no longer compiles. Its batched lookups and deletes by item or mod set id call the load-more query helper in a form that does not resolve. It needs to build again, with reads and deletes behaving as before.

In three places this repository calls queryWithLoadMore as an extension on the id list: modSetIds.queryWithLoadMore, delIds.queryWithLoadMore and objectId.queryWithLoadMore. The helper is now probably a plain function that takes the list as its first argument, which is how the item repository calls it with ingredientIds. So these receiver-style calls fail to resolve. I could add an extension wrapper so the old call sites keep working. But that gives two spellings of the same helper, and the other repositories are moving to the argument form. So I am switching all three calls to queryWithLoadMore(list) { ... } and leaving the lambda bodies alone.

The delete path still has to return a list from the lambda. It keeps emptyList<String>() and ignores the combined result. Both reads still pass the type, or objectType, through to getByItemIdsOrModSetIds. A test should pass an id list longer than one batch. It should check that the reads return the results of every batch combined and that the delete removes mappings for every id.